Our file helper class leaks file handles and misbehaves at the edges. When a copy, read or write fails partway through, the streams stay open. Listing a directory that can't be read crashes with a null pointer. Emptying a directory leaves nested non-empty subfolders behind. Changing permissions on a path that contains spaces silently does the wrong thing, and nobody learns whether chmod worked. I want every helper to release what it opens even when it fails, to cope with unreadable directories, to fully empty folders, and to report a failed chmod. Existing return values should stay as they are.

The helpers in FileUtils open streams and close them only on the success path. In copyFile, the input and output streams are locals inside the try block, so when the read/write loop or the output constructor throws, the catch returns false and whatever was opened stays open. The same pattern appears in the method that reads a file into a string, in the XML line reader, in the RandomAccessFile zeroing code and in the content writer. Each of them calls close() as the last statement in the happy path. On Android, leaked descriptors build up until something else fails far from the cause.

For copyFile I'll hoist both streams out of the try as nulls and close them in a finally block. Two nested try/finally blocks would work, but a small private helper that null-checks a Closeable and swallows an IOException from close keeps copyFile readable, and I can reuse it in the read-to-string method. That method already calls inputStream.close() inside its try. A second close from the finally is harmless on a FileInputStream, so I'll leave the existing call alone. The other sites open a single resource, so a plain try/finally around the work is enough there. It also keeps their behaviour intact: the XML reader still lets IOException escape to its caller, the writer still returns true after a good write, and the zeroing code still seeks to 0 and writes 1024 zero bytes.

Next is listFiles(). It returns null when the directory can't be read, and deleteRecursively and the image-cleanup method iterate the result directly, so both can throw a NullPointerException. In deleteRecursively I'll turn null into an empty array so the directory itself still gets its delete attempt. In the image cleanup I'll fetch the array once and require it to be non-null together with isDirectory().

The method that empties a directory renames each child to a timestamped name and deletes it. File.delete() fails on a non-empty directory, so nested folders survive, now under a scrambled name. deleteRecursively already handles files and directories with the same rename-then-delete idea, so calling it for each child is the consistent fix and avoids a second copy of that logic.

For changeFileMode, building one string and handing it to exec means Runtime tokenises on whitespace. A path with a space becomes two arguments. Passing a String array of chmod, the permission and the path keeps the path as one argument. The process also runs and is then forgotten, so callers that expect the mode to be set right away can race it. I'll call waitFor() and print a message when the exit code isn't zero. waitFor throws InterruptedException, so I'll catch it and restore the thread's interrupt flag rather than drop it. The method stays void, so callers don't need to change. Since it now blocks, I should probably check whether any caller invokes it on the main thread.

Tests should cover several cases. copyFile into a destination whose parent doesn't exist should return false, and the source should be deletable or reopenable afterwards. Emptying a directory that holds a non-empty subdirectory should leave the directory itself with no children. deleteRecursively and the image cleanup should not throw when pointed at a directory whose listing comes back null. changeFileMode on a path with a space should change that file's mode. The XML reader should still add "\n" after every line, the last one included.